The promotion summary binding no longer lines up with the classes it builds on. It refers to a view and a variable field under names that its base binding (PromotionSummaryBinding) probably does not use, and it reads the selections, seller and defaults of PromotionSelectionState as bare fields rather than through that class's accessors. The header text also goes through a helper whose name is unclear. The binding should compile against the current base binding and state class and set the header through the standard data binding text adapter, without changing what the views show.

Today the constructor clears the tag on `benefitsSection`. `setSummary` stores the state in `mSummary`, and `executeBindings` reads it back from there. Each value block then reaches straight into `summary.selections`, `summary.seller` and `summary.defaults` to build the snapshot LiveData: the non-empty checks, the item list, the count, and the seller/defaults pair. At the end the visibility is applied to `benefitsSection`, and the header title is passed to `x.a.a.a.a.a`, a call whose meaning is unclear from its name.

The cause is probably drift between this class and its collaborators. The view the visibility targets is most likely exposed by `PromotionSummaryBinding` as `container`, and the variable field as `summary`. `PromotionSelectionState` looks like a Kotlin class (the item list is sized with `CollectionsKt.collectionSizeOrDefault`), so its properties would be reached through `getSelections()`, `getSeller()` and `getDefaults()`, not public fields. The sibling bindings are moving the same way, with `mapBindings`, `invalidateAll`, `androidx.databinding.library.R.id.dataBinding` and `MutableLiveData` replacing unclear names. So this class should follow the same naming.

I'll point every use at the real names rather than adding aliases. I could add a `benefitsSection` field or expose the state fields publicly, but that would leave two names for one thing and push a change into the state class that only this binding wants. Calling the getters keeps the state's encapsulation. For the header I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of calling `setText` on the view directly. The adapter is what generated bindings normally go through, and it probably skips redundant updates when the text hasn't changed. The dirty-flag masks stay exactly as they are: 0xc1 for the section visibility, 0xc2 for the list, 0xc4 for the count and header, and 0x40 set by `setSummary`.

One detail needs care. `executeBindings` declares a local named `summary`, which now shares its name with the field, so the snapshot must read `this.summary` explicitly. A bare `summary` would refer to the local being initialised and would not compile. The null-summary branches stay as they are, producing null LiveData in every block. The later fallback that refills `hasSelectionsLiveData` for the divider also switches to `getSelections()`. It still runs only when `summary` is non-null, so a null summary keeps whatever the first block produced.

Beyond this class, `PromotionSummaryBinding` has to declare `container` and `summary` with compatible types, and `PromotionSelectionState` has to provide the three getters. Both still need a look to confirm. Other bindings in the same package are being moved off the unclear names at the same time, and anything still referring to `benefitsSection` or `mSummary` on this binding would break, so I'll search for those names.

A test should inflate the binding, set a state with an empty selection list and then a non-empty one, and check that `container`'s visibility follows `benefitsSectionVisibility` for each. It should check that the header text matches the computed title and that `benefitsList` receives one item per selection. It should check that setting a null summary leaves the views without crashing. It should also confirm that a second `setSummary` call takes the new values, since each pass wraps fresh LiveData snapshots rather than observing the state.